The dua recite screen does not keep the system media notification in step with what is playing. When the dua list loads, when a dua's favourite state is set, or when the user moves to another dua and the "n / total" counter updates, the notification should show the current dua's name, the voice and the picture, with working rewind, play/pause and forward buttons. Today the notification's play button also does the opposite of what its label says.

In this callback, four points call DuaReciteActivity.checkHifzStatus(activity): the two list-loaded paths after onDuaListLoaded and setting pageSize from duaId, the path after viewModel.setDuaFavorite(...), and the counter update just before selectDua. These are the moments when the current dua changes or its state is refreshed, so the notification should be refreshed there too. I want each of them to call a single activity method, readHifzState, instead. It probably still reads the hifz status and also posts the dua notification through the new ViewUtils helper. That is better than adding a notification call at each of the four sites, which would repeat the same thumbnail and voice lookup four times.

Some edge cases stay as they are. If duaId or sharedPrefManager is uninitialised, the path still throws before it reaches the call. The new helper fetches the picture over the network, so readHifzState has to call it off the main thread. When the dua has no audio, the players cancel notification id 2, and that needs checking against the new DUA_NOTIFICATION_ID. In the counter path the call still comes before selectDua, so what the notification shows at that point needs a look.

Other code has to change too. The receiver's "duarevampactionplay" branches, and the podcast one, now post the play event when the player is not playing. This makes the button a true toggle. Tests should check that each of the four paths leads to a refreshed notification, and that a tap on a paused player posts play while a tap on a playing one posts pause.